Each fragment keeps its inflated root view in a field with an arbitrary numeric suffix, such as rootView6 in MineFragment and rootView9 in QinFragment. This makes the fragments inconsistent and harder to read and maintain. Every fragment should use one plain, uniform name for its root view.

MineFragment inflates fragment_mine with no parent in onCreateView and stores the result in the public field rootView6. It then binds ButterKnife to that view, registers with EventBus and returns it. The sibling fragments follow the same pattern but with different suffixes: HomeFragment uses rootView5, FindFragment rootView4, MinuteFragment rootView2, CourseStudyFragment rootView12, and so on. The numbers carry no meaning, and a reader cannot tell whether they link the fragments in some way. I'll rename each field to rootView and touch nothing else. The inflate, bind, register and return order stays exactly the same, so the binding still happens before any code that uses the bound views.

Because rootView6 is public, other code may read it. I still need to search the project for outside uses of each old name and update them. I also need to check that BaseFragment and BaseFragmentNew don't already declare a rootView that these fields would hide. A test only needs to confirm that onCreateView still returns the inflated, bound view and that EventBus registration still happens once per create.